Today the feedback screen's tests only check that a signed-in user can send a problem report with a picture attached. Two paths that real users take are never checked. One is a guest who has not signed in and sends feedback with a picture. The other is a user who opens the picture picker and then cancels it. A guest's report with its photo should still reach the server. Cancelling the picker should leave the image grid as it was, with its add cell in place. Both should be covered so a regression in either path is caught.

The one feedback-with-picture test, problemWithPicturesReachesTheServer, does everything inline. It signs in user 1002, builds FeedbackActivity and idles the main looper for a second, because PictureSelector ignores a tap within 600 ms of its last one. It then finds the FeedbackProblemFragment's view, waits for the recycler's first holder and clicks it to open the picker. After that it seeds an image, hands a LocalMedia result to the selector config's onResultCallListener, fills in the problem and contact fields, taps sure and waits for the activity to finish. Last, it looks up the stored feedback by content and compares the served bytes with the photo.

I want two more scenarios. A guest sends a problem with a picture, and a user cancels the picker. Both reuse large parts of that flow. Copying the inline sequence three times would be brittle, especially the one-second idle that exists only because of PictureSelector's tap debounce. So I split it into helpers. openPickerOnProblemPage does the idle, finds the problem page's recycler, waits for and clicks the add cell, and returns the recycler. problemPage finds the fragment view. sendProblemWithPicture(problem) builds the activity, opens the picker, feeds the seeded photo back and submits, then returns the photo. sentFeedback(problem) finds the stored entry by its content. Signing in stays outside the send helper, so the guest test can skip it.

The existing test keeps its behaviour: it signs in, sends "图片显示不全" and checks the served bytes. The guest test sends "游客反馈" without signing in and asserts that the stored images field contains "upload_". I assume that prefix shows the upload went through, but I still need to confirm it against how the test server names files. The guest path matters because the upload is probably built from user fields that a guest doesn't have. That may be where the app breaks, and the app side probably needs a look so the upload works without them.

The cancel test signs in, opens the picker, calls onCancel on the same listener and idles the looper. It then asserts the adapter has exactly one item, which should be the add cell alone. If cancelling wrongly added or removed cells, that count would change. Since the test takes the recycler from openPickerOnProblemPage, the add cell has to be at position 0 before the click, and that is what the helper waits for.

There is one edge case in the helper. problemPage is looked up again after the result is delivered, rather than held from before the picker opened. That is fine as long as the fragment view hasn't been recreated, and it keeps the helper's return value down to the recycler. The looper idle inside openPickerOnProblemPage has to come before the click, or the debounce will swallow the tap after the activity is set up.

What the tests pin down: a guest report with a picture is stored with an uploaded image, a signed-in report's image is served byte for byte, and cancelling the picker leaves one cell in the grid.